The chain-drawing screens get their network clients from several separate factory classes, scattered across packages. They should all share one client, so every request carries the signed-in user's token and follows the backend URL setting. The admin report list must still reach the admin endpoints.

ChainAdminReportListFragment builds its service in onViewCreated by calling ChainServiceFactory.create(requireContext()), imported from the api package. Sibling screens import a factory of the same name from other packages, among them factory, services, chainapi and e2. That probably means duplicated Retrofit setup and inconsistent auth headers. I'm consolidating these into one factory in the network package, which keeps a single Retrofit, rebuilds it only when BackendUrl changes the base, and adds the Bearer token header when the session is logged in. In that factory, create returns ChainAppChainService, not the admin service. So I can't just swap the import here: the chainService field, typed for ChainAdminChainService, needs getAdminService instead.

The comment notes that reload and loadData depend on chainService being set before they run, so the assignment stays where it is in onViewCreated. The inspect list fragment needs the same import and call change. Every other screen's import also has to move to the new package. A test should confirm that admin calls from this fragment hit the admin interface with the token header attached.